The shop lists on the application object have misleading names. The list filled from "banner" is called allShops, "cars" goes into favoriteShops, and "parts" goes into nearbyShops. They should be named after what they actually hold, so that readers stop assuming they mean all, favorite or nearby shops.

Today the response handler in HttpClient fills app.allShops from the "banner" array, app.favoriteShops from "cars" and app.nearbyShops from "parts". The ads and carImages arrays go into selectedShops and pendingShops. The names describe nothing the server sends. ShoppingFragment drives its banner pager off allShops and its car row off favoriteShops, which reads as if one list were a superset. I am renaming the three fields in PhoneApplication to bannerShops, carShops and partShops so they match the JSON keys and the UI sections. I am not adding a mapping layer, because a plain rename keeps the reference-sharing the adapters rely on.

Every reference has to move together. That covers the doc comment and fill calls here, the all-empty guards in MainActivity and ShoppingFragment, the pager wrap-around and click lookups, and the adapter setItems calls. The parts row and its recycler view probably use the old name too, and I still need to check that. selectedShops and pendingShops could get the same treatment but stay out of scope. Behavior is unchanged: success(1) still fires when the sum of fill counts is above zero. Tests should wait on carShops being non-empty and assert that bannerShops stays empty when the server is busy.